When the splash screen fails to initialise, the app shows a toast and closes, leaving no way to fix a wrong server address. Addresses changed in the server-setting dialog also don't take effect, because requests keep going to the old endpoints. On failure, the user should be able to correct the addresses and have the app start again using them.

Today `initFailed` shows a toast through the application context and finishes the activity. When the server-setting dialog is confirmed, the splash just calls `mPresenter.checkStatus()` again. That retry is pointless. ApiEndPoint builds its endpoint strings once per process from the saved addresses. The dialog writes the new values into the static base fields, but the derived strings don't follow them. I could make ApiEndPoint compute each endpoint on demand. That touches every caller, though. Restarting the process is simpler: ApiSetting is read when the class initialises, and MvpApp sets its context first thing.

So on confirm I start the splash with NEW_TASK and CLEAR_TASK, then kill my own pid. `ApiSetting.put` commits synchronously, so the values are on disk before the process ends. `initFailed` keeps its `runOnUiThread` toast but calls `showApiSetting()` instead of `finish()`. I'm relying on recover finishing. A test should check that a relaunch after confirm uses the saved addresses, that failure opens the dialog, and that recover closes the splash.